The single-task (experience) landing page is still an empty placeholder, and it needs to show the experience guide dialog. The dialog cannot be used there yet. It builds on page-info, gesture-animation and reporting helpers that now live elsewhere under different names. It also reports its page view and clicks with its own event calls, while the other landing dialogs leave that to their page hooks. The wanted outcome is a guide dialog that works with the landing page details and the current helpers. Its view, main-click and sub-button events must still be reported, and its hand-gesture hint must still start and stop correctly.

Right now `ExperienceGuideDialog` reports analytics by itself. In `onCreate`, when `pageInfo` is set, it calls `AdvertEventReporter.reportEvent` with "experience_dialog_page_view" and `pageInfo.eventData`. The main button does the same with "experience_dialog_page_click", and the sub-button with "experience_dialog_page_sub_button_click". It imports `ExtendedPageInfo` from `app.voice.page` and the gesture classes from `app.voice.anim`. It starts the hint with `GestureAnimator.startGesture` and stops it with `Disposable2.dispose()`. Those locations and names no longer match where the helpers live now. The single-task landing activity is meant to build an `ExtendedPageInfo` straight from `landingPageDetails` and hand it to the dialog, so the dialog has to follow those helpers.

I want the page info to own the view and click reporting, so the dialog calls `onPageView()` and `onPageClick()` on it. `MultipleRewardDialog` is moving its step callback to the same two names, so both dialogs share one vocabulary for page events. I could keep the string event names inline with `reportEvent`, but then the dialog would depend on an `eventData` field and on knowing which event names belong to the page. That duplicates what the page info should decide. The sub-button has no matching hook, so I keep its event name here. I send it through `AdvertEventReporter.reportLandingEvent` with `pageInfo.details`, so it carries the same landing details as the other two events.

The null guards stay. With no `pageInfo`, nothing is reported and the clicks still go on to `handleGuideClick` or the sub-button flow. The view event still fires on every `onCreate`. The landing activity calls `show()` again whenever a check comes back short, but a dialog's `onCreate` runs only on its first `show()`, so the event will not fire again on those later shows. The gesture hint still goes through a `Disposable2` that is tied to the view's attach state. Hiding it now calls `cancel()` and clears the field, so the next `showGesture` starts a fresh animation and does not reuse a stopped one.

Other callers of the old packages, `startGesture`, and `dispose()` probably need the same renames, and I still need to look for them. The activity also calls `guideDialog.playShakeAnimation(result)`, so I need to check that the dialog has a method that takes an `ExperienceCheckResult`. A test should pin down four things. The view hook runs once per `onCreate`, and only when `pageInfo` is set. The main click calls the hook and then `handleGuideClick` with 1. The sub-button reports its event name with the landing details. Hiding the gesture cancels it so a new one can start.